The license-generation method takes an integer parameter named `b` that ends up in the PDF's expiry sentence for limited licenses. Nothing about the name says it is a year, so callers and readers have to dig into the body to learn what value to pass. The parameter should say what it means, and the method's documentation should match, with no change in behavior or output.

Right now `generateLicense` accepts `int b` and uses it in one place. When `limited` is true, it is concatenated into the sentence "This license must be used during ... and will expire 1 year after registration." The sentence makes clear the value is a calendar year, but the signature and the Javadoc only say "b", which tells a caller nothing. I'm renaming it to `year`, updating the Javadoc line that mentions it, and updating the one use in the limited-license branch.

A rename of a local parameter doesn't affect Java callers, because arguments are positional. Even so, I'll search the project for any reflection or documentation that mentions the old name; I don't expect any. I'm deliberately not changing the type or adding validation, so the printed text and the rest of the method, including the `lic[6]` handling, stay as they are. A check should confirm that a limited license still renders the passed year in that sentence and that an unlimited one still says it will not expire.